The process-lifecycle adapter for MyApplication is a standalone class that depends on a local MethodCallsLogger and reaches into that logger's internal map directly. The lifecycle library cannot use it as a generated adapter, so the ON_START callback (onMoveToForeground) is not wired through the standard lifecycle dispatch. It should act as a proper androidx lifecycle adapter, using the library's own logger, and still call onMoveToForeground only once per ON_START.

Today MyApplication_LifecycleAdapter does not implement any interface. Its callMethods takes only the event, the onAny flag and a logger of type lifecycle.MethodCallsLogger. When ON_START arrives with a logger present, it reads the logger's mCalledMethods HashMap, fetches the stored Integer mask for "onMoveToForeground" (0 if missing), checks bit 1, stores mask | 1 back, and returns if the bit was already set. The dispatch is correct, but the signature does not match what androidx.lifecycle expects from a generated adapter, and it depends on a field of a class that is not the library's.

I'll make the class implement androidx.lifecycle.GeneratedAdapter and change callMethods to the interface shape, adding a LifecycleOwner as the first parameter and annotating it @Override. I'll switch to androidx.lifecycle.MethodCallsLogger. Its approveCall(name, mask) does the same check-and-set, returning false when the bit is already present, so alreadyCalled becomes the negation of that call. I won't copy the manual map logic against the new logger. The owner parameter goes unused, and the onAny branch still does nothing. I still need to check anything else that called the old three-argument callMethods or used the old logger class. A test should send ON_START twice through one logger and confirm onMoveToForeground runs exactly once. It should also confirm the method runs every time when no logger is passed.